When the order handler screen opens, it logs that the station relay service is starting, but the data upload service never actually runs, so uploads never begin. Opening the screen should reliably start that service, in the foreground on Android 8.0 and later.

In `OrderHandlerActivity.onCreate` the code logs "启动驿站通传服务" and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` to pick the start call. No service intent is built before that branch. Inside an Activity, a bare `intent` in Kotlin resolves to the activity's own launching intent, so whatever the branch passes is probably that intent rather than one aimed at the upload service. Nothing targets the service, and it never starts.

The fix is to create a local `Intent(this, UploadDataService::class.java)` just before the branch. The name `intent` then shadows the activity property, and the existing start calls pick it up unchanged. I keep the O+ split, because from API 26 a plain `startService` can fail when the app is in the background. A service started with `startForegroundService` must call `startForeground` quickly, so I still need to check that the service does this and is declared in the manifest. A test should confirm that opening the screen starts the service on both API levels.